When the app's self-update download fails (for example, the server errors on the package request or writing the file fails), the login screen keeps showing the download progress dialog forever and says nothing. The player is stuck. The dialog should close and a short network-error message should appear. Separately, if a resource pack is still downloading when the player logs in and the login screen closes, the late arrival must still be saved to storage without crashing the app. Today that path touches the closed screen's views. Both behaviours need tests on the login screen.

Right now the APK download in LoginViewModel has two ways of failing and both do nothing useful. The subscriber's onError only prints the stack trace. Inside the response handling, the ExtIOException and IOException catches also just print. Only the success path calls onDownloadFinished, which posts to handler to cancel downloadDialog and start installApk. On any failure the progress dialog stays up with no way out. The fix is to give the failure paths a sibling method, onDownloadFailed. It posts to the same handler, cancels downloadDialog, and shows the existing net_content string as a short toast through the application context. I'm reusing net_content rather than adding new text because it's the message the project already uses for network trouble.

The second problem is about lifetime. Resource packs keep downloading after the login screen is gone. When a pack finishes, the subscriber hides binding.downloadProgress. Once the activity is destroyed, binding is probably cleared, so that callback throws on the main thread's scheduler. That error reaches the thread's uncaught-exception handler and ends the app. Each of those completion callbacks should check that binding is non-null before touching the view. The file write itself must still happen, because the pack matters to the game whether or not the screen exists. onDownloadFinished and onDownloadFailed both need a null check on handler and should return early. I'm assuming handler also goes away when the screen is torn down, but I still need to confirm where it gets cleared.

I'm choosing guards at the point of use instead of unsubscribing everything on destroy. Cancelling would throw away pack downloads that are nearly done, and the whole point is that late packs still land on disk. Guards keep the download alive and only skip the UI work. The third hide-progress callback, the one at around line 844, needs the same treatment so none are missed.

For the tests, the helper that opens the login screen currently keeps only the activity. I'll store its ActivityController in a field, loginScreen, so a test can pause, stop and destroy it in the middle of a download. I also need ArrayList and CountDownLatch imports.

The first test sets the server version to 1.60 so the update prompt appears. It makes the Antique.apk endpoint throw, accepts the dialog, grabs the latest dialog as the progress dialog, and waits for it to stop showing. Then it asserts that the latest toast text equals net_content.

The second test registers a pack named late. It wraps the getResource.php endpoint so that, when the list is served, it also installs a late.webp handler. That handler counts down an asked latch and then blocks on a held latch before answering. The test opens the screen, waits for asked, and destroys the controller to mimic the hall taking over. It then swaps the main thread's uncaught-exception handler for one that collects throwables, releases held, and waits until the file reaches 9 bytes, the length of "late pack". It sleeps briefly, idles the main looper so any posted callback runs, and restores the original handler in a finally block. The assertion is that the collected crash list is empty. That pins down both halves of the requirement: the file is saved, and nothing blows up on the dead screen.